The creation editor tests have their own private, step-by-step route from app start to an open editor. That route goes through the dashboard's Create tab, picks "Upload from your gallery" and hands back a picture. Because it is private to one test class, any other editor test that needs to start from an uploaded picture would have to copy the whole sequence. I want that journey available to the editor tests as one shared step. The existing draft and save tests should keep checking the same things: the picked picture is what the editor loads, and drafts reopen from the Create tab.

Right now the test class has two private helpers. The first, createTab, launches the routing activity and follows its first started intent to the dashboard. It then drains every activity the start opened for a result and pauses Glide, because the cards' pictures point at a fixed host. After that it taps menu_create, idles, and picks out the single CreationTabFragment. The second, uploadIntoEditor, waits until tab.binding.s has children and clicks the option whose texts contain "Upload from your gallery". It takes the pick request the dashboard started and answers it with RESULT_OK and a file URI. Then it turns the next started intent into a MidImglyPageActivity and asserts that LoadSettings' source is that URI. All of this describes the app's navigation, not the assets being tested, so it belongs with the other editor helpers such as cell, panelView and tapTool.

I'll move the navigation into EditorTestSupport as uploadFromCreateTab. It takes the picture file and returns the dashboard, the tab and the editor's intent. The caller still writes holiday.png from the bundled ic_baseline_empty_canvas_image.png asset into the cache dir. That way each test owns its file and its name, and can check the URI against it. I'm stopping the shared helper at the intent rather than the built editor. The reason is that editorOf stays private here and is how this class builds its MidImglyPageActivity. Other callers may want to build or inspect the editor differently. For the same reason the LoadSettings source assertion stays in this class's uploadIntoEditor.

The draining of pending activities-for-result and the Glide pause have to move along with the navigation. The Glide pause keeps card pictures from fetching from that fixed host, and the drain keeps the start's own requests from being mistaken for the pick. If either were dropped, nextStartedActivityForResult would be read at the wrong point, so I'll keep the order exactly as it is. The wait on the options container's child count also has to stay. Without it the option lookup could run before the tab has filled in its choices, and the single-match lookup would fail.

After the move, the local helper collapses into one uploadIntoEditor that returns a Triple. k3 only needs the editor, so it takes the third element. k4 destructures all three, because it goes back to the dashboard and tab to reopen the draft from the drafts list. Since createTab and the pick answer move out, the Activity and Glide imports are no longer used here. The plain EditorTestSupport import joins the existing member imports so the object-qualified call resolves.

The games tests get the same kind of cleanup at the same time. There, the repeated ContestCardAdapter unpacking goes into GamesTestSupport.shownCards, so it's worth keeping the helper naming and placement consistent between the two support objects.

No new test is needed. k3 and k4 should behave exactly as before, and the URI assertion still confirms that the picked picture is what the editor loads. It fails if the shared helper forwards the wrong intent or the result never reaches the dashboard. I'll run both tests to make sure the moved sequence reaches the editor the same way.